The consultation can look up a promotion page by id, but it only gets a bare page back. It cannot read the page's id, its address, or where its files are. It needs all three to load or download the page. A page that names no files should still work from its address alone.

Today the result holds a map of Page objects keyed by id, and getPage(id) just returns one. Each Page keeps its JSONObject in a json field, but nothing reads the page's id, url or downloadUrl from it. I'll add a lookup by id that returns a richer view built from the same json. It returns null when the id has no page. Making that view a subclass of Page keeps every existing caller of Page working. Building it on demand means I don't have to change how the map is filled.

The defaults matter. A missing url becomes URI.create(""), which is an empty URI, not null. A missing downloadUrl is "", and that is the signal to show the page from its address only. A malformed url string will probably make URI.create throw, so I still need to check what the server actually sends. Tests should cover:
- an unknown id returns null;
- a page without url or downloadUrl gives an empty URI and "";
- id, url and downloadUrl come through intact when present.